The news list adapter calls the RecyclerView layout manager and marks its setNewData parameter using short, unclear names: a one-letter-plus-digit annotation, and layout manager methods named J and s0. Nobody reading the adapter can tell what these calls do or whether the data argument may be null. They probably do not line up with the public androidx API the rest of the project is moving to. The adapter should read in terms of the standard, documented androidx names, with no change in behaviour, so it is easy to maintain and to build against the regular libraries.

Right now the adapter gets the row view for an audio item by calling J(position) on the layout manager, in four places. Each call is made on the layout manager wrapped in Objects.requireNonNull and followed by a null check on the result that logs "can't find this audio view in adapter" and bails out. In the highlight-timer path it calls s0(holder) and compares the result with playPosition. setNewData carries an @o0 annotation imported from androidx.annotation. From the way they are used, J is clearly the lookup of a child view by adapter position, s0 returns a child's position, and o0 marks the list as nullable. None of that shows in the names, though. I also doubt these names resolve against the published androidx artifacts.

The fix is to use the real androidx names: findViewByPosition for J, getPosition for s0, and Nullable for o0, with the import changed to match. I am not adding wrappers or helper methods that forward to the old names. That would keep the unclear names around and add a layer for no gain. The sibling files are being converted the same way. CommunityNewsAdapter gets OnChildAttachStateChangeListener and findViewByPosition, CenterSnapHelper gets LinearSnapHelper and calculateDistanceToFinalSnap, and GlideApp gets NonNull and VisibleForTesting. So this adapter should follow the same direct-rename pattern for consistency. I still need to sweep the rest of this class and the other files for leftover short names.

Behaviour must not move. The getRecyclerView() null guard stays, as does requireNonNull on the layout manager and the rootView null check with its warning. The early-return values also stay: void in the first two lookups and false in the two boolean ones. The timer guard still returns unless the child's position equals playPosition and playTimerDisposable is null. The comment there says this keeps at most one highlight running, and that has to stay true. Nullable on setNewData only records that null is allowed. It just passes through to super.setNewData, so nothing there changes at runtime.

A test should check three things. First, that when findViewByPosition returns null for a position, the method logs the warning and returns without touching views. Second, that the highlight timer starts only for the holder at playPosition and not while a timer is already held. Third, that setNewData(null) is still accepted and forwarded to the base adapter. Confirming the project compiles against the standard androidx RecyclerView and annotation artifacts is the other check I want.